The splash screen no longer fits the reorganised helper classes. Image loading has been gathered into one shared drawing helper that the menu, hero and barrier code already use. The screen-clearing helper and the music manager's start and stop calls have also been renamed. The splash screen still calls the old names, so it is out of step with the rest of the game and probably stops the build. It should use the current helpers and behave exactly as before: same assets for both logo phases, black background, track 1 at volume 60, and the player shut down on exit.

Today the splash screen loads every logo asset through ImageTools.loadImage. Phase 1 loads the screenshot, finger, background, move, play, product and shop images plus the three digit images. Phase 2 loads a smaller set from the logo2 folder. paint starts by calling ImageTools.clearScreen(g, 0). When sound is on, the screen sets MidiPlayer.currentTrack to 1 and volume to 60 and calls MainCanvas.manager.play(). On exit, phase 1 calls MainCanvas.manager.stop(1).

The other screens are moving to one image loader in DrawUtil. Hero, Barrier and MenuScreen now call DrawUtil.loadImage, and Barrier also drops its separate ImageTools.createImage. The fill helper that stays in ImageTools is now fillBackground. The audio manager's start and release calls are now update and closePlayer. The splash screen is the last caller left on the old names, so it has to follow.

I could keep the old ImageTools names as thin forwarding aliases and leave this file alone. That would keep two ways to load an image, which is exactly what the other files are removing. So I import DrawUtil, switch all the load calls to it, and keep the ImageTools import because fillBackground still lives there. The asset paths, the order of loads, and the reel offsets of 0, -3 and -6 set between them all stay exactly as they are.

Three things need a check. First, Barrier tests the loaded image for null and returns early, but the splash screen never checks its images. I need to confirm DrawUtil.loadImage reports a missing resource the same way the old loader did, returning null or throwing. If it differs, a missing splash asset could fail at a different point than before. Second, manager.update() has a broader-sounding name than play(). I should make sure it still starts the track set in MidiPlayer.currentTrack, so the timing reset through phaseStartTime stays aligned with the music. Third, closePlayer(1) may release the player rather than just stop it. Anything that plays track 1 again after the splash probably needs to reopen it, and that still needs a look.

Beyond this file, the wider rename touches other names too. RankStore becomes RankingStore, Controller.gameOver becomes Hero.gameOver, EffectManager becomes EffectRenderer, and various Hero and Barrier members change names. Those are handled where they are used. Here I only need the image, fill and audio calls to line up, and for nothing else in the file to still reference removed ImageTools methods.

A test should run the splash in both phases with sound on and off. In phase 1 with sound on, track 1 should start at volume 60 when the music step is reached, and the player for track 1 should be closed on exit. Every asset for phase 1 and phase 2 should load non-null from the same paths as before. paint should fill the screen with colour 0 before drawing. The three reels should still start at 0, -3 and -6, so they stop one after another.